The launcher's UI classes need to use the `LauncherItemView` that lives in the home2 launcher package, in place of the old local one. Today that row view exposes its child views under different names, so the launcher UI no longer lines up with it. The favorite-toggle animation in the launcher list has to keep working against the shared view.

The launcher UI in `LauncherModule$LauncherUi` handles a promote where the item keeps its position. In that case it casts the found view to `LauncherItemView`, reads its `favIcon` field and toggles it with `animateFavIcon`, based on whether the icon is currently visible. The home2 `LauncherItemView` names its public fields `mIcon`, `mTitle`, `mFavIcon`, and so on. Once the launcher package uses that class, `favIcon` no longer resolves.

My fix here is to import the home2 `LauncherItemView` and read `mFavIcon`. The toggle logic stays the same. I could keep a local copy or add accessor aliases, but then there would be two row classes to keep in sync. So I'll point every caller at the shared one. The same import goes into the adapter, the layout callbacks and the view holder, and the same field renames go into the adapter and the layout callbacks. The home2 view also implements the home `IconStore.ImageFuture` interface, so it can still take icon requests. A test should check that promoting an item to its own position flips the favorite icon's visibility.